When a lottery or invoice check reply says "right" but has only five or six fields, the HuNan query result page errors out instead of showing its message. Replies with too few fields should still show the plain "票面信息正确,可以作为有效凭证" message. Only replies that really carry the extra pickup details should show them.

When arr[3] is "right", the code checks whether arr.length is below 5. If so, it appends the short "valid ticket" paragraph. Otherwise it builds the longer sentence from arr[6], arr[4] and arr[5]. A reply with exactly five or six fields passes the length check but has no arr[6], or no arr[5] either, so it throws an ArrayIndexOutOfBoundsException. The comment already says that branch needs seven fields, but the condition doesn't enforce that.

The fix is to make the threshold one past the highest index the detailed branch reads, which means checking arr.length < 7. Five- and six-field replies then fall back to the short message. I don't want separate partial messages for the six-field case, because without arr[6] the sentence has no subject. I'll reword the comment to state the rule the condition now applies. The "该票已被查询" line reads arr[2] and still runs for every "right" reply. Tests should feed replies of lengths 4, 5, 6 and 7 and check that only length 7 produces the detailed text and that none of them throws.